When a "with translation" recording plays in the background service, the notification has no proper title for it. The switch in myPlayService only knows "recitations" and "lectures", so the title stays null on a first start. Tapping the notification also opens MusicPlayer without saying which entry is playing. The notification should name the right entry for all three list types, and tapping it should return the user to that entry.

Right now the service sets `title` through a switch on `audioType`. That switch covers "recitations" and "lectures" and falls through to default for anything else. MusicPlayer also plays a "withtranslations" list, and for it `title` stays whatever it was before, which is null on a first start. The notification is built from an intent to MusicPlayer that carries no extras. MusicPlayer therefore opens with no idea which entry the service is playing, so the tap drops the user somewhere generic.

I'll add a "withtranslations" case that reads the name from R.array.with_translation_names by `audioIndex`. That is the same array the player uses, so the names match. As with the other cases, an index outside that array still throws. For the tap, I'll put `audioIndex` and `audioType` on CactivityIntent. The keys are "zenvodex.androidapp.com.surahyaseen.message_key" and "array_type". These are probably the keys MusicPlayer already reads when a list screen launches it, and I still need to check that. Because the PendingIntent uses FLAG_UPDATE_CURRENT, a later track replaces the extras on the existing intent, so the tap won't open a stale entry. Tests should check two things. First, the service's `title` is "With Translation 2" when started with index 1 and "withtranslations". Second, MusicPlayer built from the notification's saved contentIntent shows "Lecture 2" in mmusictext.